The scheduling code declares its Rx subjects and observables as raw types. Subscribers get untyped values and must cast them to BlockList, ModifiedBlock and so on. We want these streams to carry their element types, so the compiler catches mismatches and callers need no casts.

In SchedulingCache, scheduleSubject and blockUpdateSubject are raw PublishSubjects. modifiedBlockObservable and scheduleObservable return a raw Observable. Anyone subscribing gets Object and has to cast, and a wrong emission type only fails at runtime. The Javadoc already says what flows where: per-block Insert, Remove and Change events go through the block-update subject, and the schedule goes through the other. So I parameterize them as PublishSubject<BlockList> and PublishSubject<ModifiedBlock>, and the accessors return Observable<BlockList> and Observable<ModifiedBlock>. Suppressing raw-type warnings at call sites would leave the casts in place, so I'm not doing that.

RxHelper.renewIfTerminated is assigned back into a typed field, so it probably needs a generic signature. I still need to check that. The same pattern runs through SchedulingRequestController and EditScheduleViewModel, which change alongside. Every onNext call into these subjects has to pass the right type, or compilation breaks. That is the point, and compiling the project is the real test, together with existing subscriber tests still receiving BlockList and ModifiedBlock values.